Two map problems need fixing. When the host detaches and reattaches the Unity map fragment, the Unity player should sit inside the fragment's new view again. Deleting a drawn circle, marker, polyline or polygon should remove only that overlay. Other markers or lines drawn later should stay on the map, in drawing order. Without this, the map goes blank or drawings vanish.

The Map2d test checks that after the Unity map is ready, `mUnityPlayer` is parented to the fragment's view. It does this only once, right after creation. Nothing covers the fragment lifecycle. A detach and attach through the activity's `supportFragmentManager` rebuilds the fragment's view. If the player is attached only once, it probably stays with the old, discarded view. I want the test to run detach then attach with `commitNow()` and assert again that `fragment.view` is `player.parent`. The fragment code probably needs to move the player into whichever view is current each time one is created.

For overlays, the test draws one of each shape and deletes them all through `DelDrawInMap`, then checks that `map.overlays` is empty. That passes even if a delete clears everything or removes the wrong entry. I will draw a second marker and a second polyline first, delete the original four, and assert that the overlays are exactly `marker2.maker` followed by `line2.polyline`. Then I delete those two and the overlays must be empty. This pins down both identity and order. Each delete helper probably needs a look, so that it removes its own object by reference and not by position or type.